The audio helper code is hard to read and review because it talks to Android's audio APIs through bare numbers and strings. Stream types, ringer modes, volume flags, channel masks, the track mode and the audio service name all appear as raw literals, and comments are the only way to learn what they mean. This touches sample playback, the ringer silencing and restore logic, and the music volume handling in the call player. The code should use the named platform values and readable variable names, so its intent is obvious and mistakes are easier to spot. Behaviour must stay exactly the same.

Today `playSamples` turns `RawSamples.channelConfig` into an output mask with literal comparisons. 12 stays 12, 16 becomes 4, and anything else becomes 0. It then builds an `AudioTrack` with stream 3, a buffer of `w * 2` bytes and mode 1. The ringer code gets the service with the string "audio". It treats ringer mode 0 as silent and stores -1 when the ringer is already silent. It reads and writes stream 2 with flag 1. `restoreRinger` only restores when the "silence" preference is on and the current mode is still 0. The comments explain each number, which shows the numbers cannot be read on their own.

The fix is to spell these out with the framework's names. That means `AudioFormat.CHANNEL_IN_STEREO`/`CHANNEL_OUT_STEREO`, `CHANNEL_IN_MONO`/`CHANNEL_OUT_MONO`, `AudioManager.STREAM_MUSIC`, `STREAM_RING`, `RINGER_MODE_SILENT`, `FLAG_SHOW_UI`, `AudioTrack.MODE_STREAM` and `Context.AUDIO_SERVICE`. Every one of these has the same value as the literal it replaces, so nothing at runtime changes. The comments that only decoded numbers can shrink to what they still add: the -1 sentinel and the fact that the volume panel is shown. In the silencing method, the temporary `i` copy of `ringerMode` adds nothing, so I compare the field directly. `Sound` needs an `AudioFormat` import; `AudioManager` and `Context` are already imported there.

One point needs care. The stereo branch compares against the input constant but returns the output constant. `CHANNEL_IN_STEREO` and `CHANNEL_OUT_STEREO` both happen to be 12, so the old `av = 12` hid which one was meant. The new code uses `CHANNEL_OUT_STEREO` for the output, because the mask goes to an `AudioTrack`. The mono case is the clearer one: input 16 maps to output 4, so using the right in/out constant on each side matters. I could instead add private constants in the class or a shared holder. But the platform already has authoritative names, and another layer would only move the magic numbers. I also leave the deprecated `AudioTrack` constructor alone rather than switch to a builder. That would be a behavioural refactor, and this pass is meant to be purely about naming.

The same kind of literals appear in the call player code. In `AudioPlayerControlNew`, the saved music volume is restored on stream 3 with no flags in two places. The start path reads the service with "audio" and raises stream 3 to its maximum. These become `STREAM_MUSIC` and `Context.AUDIO_SERVICE`, and the local `i` becomes `volume`. The -1 "nothing saved" check stays as it is. In `CallPlayerVolumeChangeListener`, `onProgressChanged(SeekBar, int i, boolean z)` gets `progress` and `fromUser`. Its `setStreamVolume(3, i, 1)` and debug `getStreamVolume(3)` use `STREAM_MUSIC` and `FLAG_SHOW_UI`, and that file needs an `AudioManager` import. I should probably search the project for any other `getSystemService("audio")` or numeric stream arguments that still need the same treatment.

Because behaviour should not move, a test should pin the mappings. The input stereo config should give the stereo output mask, the input mono config should give `CHANNEL_OUT_MONO`, and any other config should give 0. The track should be created on the music stream in streaming mode with a `w * 2` buffer. For the ringer, an already-silent ringer should leave `ringerMode` at -1 and not be touched. A non-silent ringer should be switched to silent with the ring volume re-set and the UI flag on. `restoreRinger` should restore only when the preference is on and the ringer is still silent.